The migration code spells out the canonical package name and the migration permission string by hand, separately from where the update code and the app manifest define them. These can drift apart and break the handover between installs, so each value needs one source.

Right now PackageMigration builds CANONICAL_PACKAGE from a hard-coded literal and builds PERMISSION by adding ".permission.MIGRATE" to it. The update side also needs the canonical package: the new install path parses the canonical feed with UpdatePolicy for PackageMigration.CANONICAL_PACKAGE. The permission also has to match what the manifest declares and what the provider is protected with. Keeping separate copies means a rename in one place quietly breaks the other. So I point CANONICAL_PACKAGE at UpdatePolicy.CANONICAL_PACKAGE, which probably has to be added next to CANONICAL_FEED, and PERMISSION at the generated Manifest.permission.MIGRATE. I am not moving the constants out of PackageMigration, because callers already use them there.

The generated Manifest class has to resolve to the app's own one, not android.Manifest, so the imports need a look. The declared permission name in the manifest must keep the exact value the legacy and canonical installs agree on. Otherwise the query through AUTHORITY fails the permission check. A test should pin both strings to their expected literal values.